The Kafka mock's message type still lives in the mock package, so the tests, the mock and the V3 HTTP API server each depend on it there. Move it into the shared message package so that everything uses one definition. The V3 server should also share the API layer's content-negotiation setup.

Right now ApiServerV3 imports KafkaMessage from io.ralraro.kafka.mock. It installs ContentNegotiation with ApiServerV3ServerClosure1x1 and routes through ApiServerV3ServerClosure1x2. Other classes, such as the test executor, MessageSent, MessageAndMaybeError and the V2 API server, are moving their imports to io.ralraro.kafka.message.KafkaMessage. If this file keeps the old path, it stops compiling once the old class goes away.

I point the import at io.ralraro.kafka.message.KafkaMessage. I also switch the content-negotiation config to ApiServerServerClosure1x1 from io.ralraro.kafka.mock.api, and take Response from that package too. I keep routing on ApiServerV3ServerClosure1x2 for now. Swapping it as well would widen the change, and I would need to check that the shared routing matches V3's endpoints. The JSON shape of KafkaMessage has to stay the same in the new package, or request bodies will fail to deserialize. A test should post a message to the V3 server, check that it is received, and check that it is answered with the shared Response.